The friends-list header calls `queryFriendRequests()` on the friends-group DB manager. That name no longer fits the manager's renamed, more descriptive method set, so the fragment drifts out of step with the data layer. Update the header so it reads pending friend requests through the current API while behaving exactly as it does today.

When the "6" conversation has unread messages, `refreshHeader` in `MyFriendsFragment` asks `DbManager.getInstance().getFriendsGroupManager()` for the list of `FriendRequest`s. If that list is null or empty, it hides `header_layout` and shows `empty_layout`. The call currently goes through `queryFriendRequests()`. The DB managers are being moved to clearer verbs: the friends data manager now uses `replaceAll`, `clearAll`, `mergeFriends` and `loadAllVos`, and the entity types are being renamed to `Friend` and `FriendRequest`. So the group manager's request query probably becomes `loadPendingRequests()`, and this caller has to follow it or it will not compile.

I am only swapping the call. The return type stays `List<FriendRequest>`, and the null and empty checks and the view toggling stay as they are. I won't add a compatibility alias, because that would just keep the old naming alive. I still need to check whether the new method returns the same set of requests as before, since "pending" suggests a filter. I also need to find any other callers of the old name. A test should confirm that an empty or null result shows `empty_layout` and that a non-empty result keeps the header visible.